Several parts of the app read a makeup state in ways it does not yet support. The photo-detail analytics event wants one item-guid parameter per applied beauty mode. Other code needs to know which beauty modes a photo edit may apply, to build the state for a chosen look, to list what a state applies, and to check whether it applies a given mode. Without this, those callers cannot build or report makeup correctly, and analytics lose the applied item guids.

Today the makeup state can be copied, can take a look guid, and answers getSettings(mode), which returns null when it applies nothing of that mode. The per-mode settings sit in modeSettings, but nothing outside the class can see that map as a whole. PhotoDetailEvent and probably other callers now expect to pass the state's current settings and a suffix and get back item-guid parameters. So the state needs a read-only view of its settings, a way to turn it into guid params, a mode check, a way to build a look's state, and the set of every mode except UNDEFINED.

I will expose the settings through an unmodifiable view, not a copy. It is cheap and callers cannot change the state through it, but it is live, so a caller that keeps it sees later edits. The guid-params method takes the map as an argument so a caller can pass a subset. It skips entries whose settings are null and items whose guid is null or empty. It lower-cases the mode name with Locale.US so the keys do not depend on the device locale. hasMode is simply getSettings(mode) != null. For a look, the tree holds no settings of its own, so I copy the base state, or start a new one when the base is null, and set the guid. The edit modes set is EnumSet.complementOf over UNDEFINED, wrapped as unmodifiable.

Tests should check that null and empty guids produce no parameter, that keys are the lower-case mode name plus the suffix, that the settings view rejects writes, that a look built with a null base carries only the guid, and that hasMode agrees with getSettings.